The concierge menu tags are bare negative integers such as -1, -6, -14 and -15. They are spread across the main activity's "ShowConcierge" handling, the concierge, social and booking sidebar menus, and the fragments that send "ShowConcierge" intents. Nothing ties -14 to "open website" or -15 to "purchase cart" except comments and memory. A typo or a renumbering in one place would silently route a tap to the wrong screen. I want every tag to have a readable name defined in one shared place. Senders and receivers should use those names, and the numeric values should not change.

Right now T1MainActivity switches on the "ConciergeMenuTag" extra with literal cases: -1 opens about, -2 feedback, -3 survey, -4 directory, -6 maps, -7 weather, -13 group search, -12 the reward/commerce page, -15 the purchase cart, -16 the booking cart, -18 and -19 the Facebook and Twitter dialogs, -14 the website, and -11 the refresh dialog. The activity's own cart shortcut also builds an intent with -15. On the sending side, T1ConciergeMenuFragment builds its row list from these literals and keeps -8 for language locally. T1SocialMenuFragment hardcodes -18 and -19. T1BookingMenuFragment uses -14 and -15, and also rewrites page tags to -14. AboutFragment and PageFragment put -14 and -6 into their intents. The contract between sender and receiver is only implicit agreement on numbers, and I think that is the real problem.

AppManager is already imported as the home of app-wide settings such as getAppSetting(). I'll add named int constants there: CONCIERGE_ABOUT, CONCIERGE_SHOW_WEB_SITE, CONCIERGE_SHOW_PURCHASE_CART, and so on. Then every literal gets replaced. An enum might look cleaner. But the tags travel as an Intent int extra and are mixed with real page ids in the booking menu, where the default branch does `new Page().findById(tag)`. So they have to stay plain ints. They also have to be compile-time constants (static final int), because Java switch cases need constant expressions. Each constant must keep its exact current value so that no routing changes.

There are some edge cases. The concierge menu's switch puts the -8 case after default and relies on case matching by value. Renaming it keeps that behaviour. The -14 case still falls through into default to broadcast with the URL. The social menu treats any tag other than Facebook as Twitter, and that stays. Fragments that don't already import AppManager need the import added. A few comments still quote the raw numbers (-18, -19, -8). They remain accurate because the values don't move, though I might reword them later. Other files still need a look for stray literals, such as the rest of getRowTitle and icon lookups.

For tests, I'd pin each constant to its current numeric value so a later renumbering fails loudly. For each tag, I'd check that the receiver picks the expected fragment or dialog. That covers about, maps and the website URL passing through "urlToOpen". I'd check that the booking menu still rewrites an action-URL page to the website tag. And I'd check that the cart shortcut still reaches the purchase cart.